When a conversation contact reload covers more than 20 threads, the list refreshes once after the first 20 and then never hears that the reload finished, so later contacts stay missing until something else triggers a refresh. Listeners should be told again once the full result is in.

Today the reload task calls publishProgress with the live contacts map once the iteration counter reaches 20. The early update probably sends ACTION_FINISHED and sets broadcastSent. In onPostExecute the cache is replaced with result when it is non-null, but the broadcast is skipped whenever broadcastSent is set, so the final contents are never announced. Passing the live map is a second problem: the background thread keeps writing to it while the main thread reads it. I'll publish a HashMap copy instead.

For the broadcast, I'll send it when no early broadcast went out or when result is non-null. A null result presumably means no entry changed, so a second announcement would only be a duplicate. I'm not dropping broadcastSent entirely, because short reloads and unchanged long ones should still produce exactly one broadcast. A test should seed 25 threads, record the cache size at each ACTION_FINISHED, and expect 20 and then 25.